Several live-panel and test-series explore model classes have been moved out of the shared `models` package into the Android UI packages that use them. This file still imports `LivePanelDataWrapper`, `LivePanelWrapper`, `LivePanelSectionTitleViewType` and `TestSeriesExploreSectionTitle` from their old locations, so it no longer compiles. It needs to point at the new locations to keep the module building.

Right now this file imports the two live panel wrappers from `com.dornerio.tbapp.models.livePanel.model` and the section title types from `com.dornerio.tbapp.models.testSeries.explore`. Those classes now live under `android.ui.activities.livePanel.model` and `android.ui.activities.testSeries.fragments.explore.models.viewType`. `TestSeriesExploreSectionTitle` sits in a further `common` subpackage. The old imports therefore fail to resolve. The fix is only in the import block. The class names and their call sites do not change, so the body of the file can stay as it is.

Not every import from the old packages moves. `LiveStatusConstants` stays in `models.livePanel.model` and `ViewAttemptedTestCard` stays in `models.testSeries.explore`, so I leave those imports alone and change only the four that moved. The same renames are needed in the diff callback, the adapters, the view models and the other files that use these types, so I update them together with this one. No behaviour changes, so there is nothing new to test beyond a clean build. Existing tests that touch these types should still pass.